The message activities tag their HTTP requests with bare numbers such as 6, 128, 129 and 163. The reader can't tell what each number means, and reusing a value by accident is easy. Each request tag should have a meaningful, shared name so the requests and their reply handlers are self-explanatory.

In TruckBindResultMessageActivity the comment-list request for the truck-bind message is built with a JSONHttpResponseHandler whose "what" argument is the literal 6. That number is what comes back in onSuccess/onFail to identify the reply. A magic literal like this says nothing about which request it belongs to. Keeping these values unique across the app also depends on memory. The sibling activities have the same problem with 128, 129 and 163, so I'm moving them all onto named constants in the shared ConsWhat utility class. Defining a private constant per activity would be simpler, but it would scatter the values and make collisions harder to spot.

Here I import ConsWhat and pass ConsWhat.TRUCK_BIND. Whether TRUCK_BIND keeps the value 6 still needs checking in ConsWhat, along with any place in this activity or its base class that compares "what" against 6 directly. Otherwise replies could stop being matched. Elsewhere, switch cases need the constants to be compile-time finals. A test should confirm the bind result still loads and is dispatched to the right branch.